Several ApiUtils wrappers have names that hide what they actually call on the server. submitMap submits a score. getGroupDetailByCode fetches the caller's own group in a game. getScoreDetailsByKey fetches the caller's group scores. getGameGroup sends a join request. The names should say what each call does, so that callers and tests read correctly and nobody mistakes a join request for a plain lookup.

Each ApiUtils wrapper forwards to one ApiServer endpoint, but several carry names that suggest something else. submitMap forwards the raw map to ApiServer.submitScore. getGroupDetailByCode calls getGameSelfGroupDetail, not the id-based getGroupDetail. getGameListByFilter and getGameListByStatus pick the present or history list. getGameGroup calls joinGame. register calls registerWithCaptcha. Probably getScoreDetailsByKey and removeTrace are similar cases, given the names their callers move to. The getGameGroup case is the risky one: its doc comment has to warn that it is not a lookup.

I'm naming each wrapper after the endpoint it calls. A new doc comment on each would be the alternative, but it doesn't help at the call site, and the endpoint names already describe the behaviour. Once the name says so, the join warning can shrink to "each call sends the join request again." Only the names and doc comments change. Signatures and bodies stay the same, so behaviour is identical. Every caller must be updated, or the build breaks. That includes SpotScoringActivity and the job tests (EventJobsTest, ScoringJobsTest, BallGameJobsTest, LiveHallJobsTest), and other callers still need a search. The existing tests already pin the behaviour: the sign-up count, the own-group game name, and the submitted score totals. They should pass unchanged once they use the new names.